Alarms and event tags fire or display too early. The event providers already store the alert time, which is `before` seconds ahead of the event, as the epoch. Subtracting `before` again shifts everything early. The alarm should ring, and the displayed tag should show, the actual alert time.

Right now `getTag` in MoonEventBase builds its Date from `event.getEpoch() - event.getBefore()`, and its comment says the alert fires `before` seconds ahead of the event. The scheduling paths do the same subtraction. That covers BootReceiver's `alarmTime`, `scheduleNextAlarmClock`, and `EventStore.rescheduleAll`, both for `nextTrigger` and for the comparison against `nextEvent`. Since the providers already set the epoch to the event time minus `before`, the offset is counted twice.

The epoch is the single source of truth, so I'll use it directly everywhere. I won't add the offset back in the providers. I'll also update the comments, including the `rescheduleAll` javadoc.

The roll-forward branches need care. After `updateAlert()` they recompute `evTime` and `nextTrigger` from the epoch, so they must also drop the subtraction. Otherwise the past check and the earliest-event ordering stay inconsistent.

A test should pin that for an event with a nonzero `before`, both the scheduled trigger and the tag equal the stored epoch. The other places that still read `getBefore` still need a look.